The angle setters on CameraRig, `setAngle` and `startAngleTween`, take a parameter named `rawFov`. The name suggests some raw, unscaled field-of-view value, which misleads callers about what to pass. The parameter name should say that the value is an angle in degrees.

Today `setAngle` writes its argument straight into `angleFrom`, `angle` and `angleTo`, marks the tween done, and reapplies the camera if one is attached. `startAngleTween` copies the current `angle` into `angleFrom`, stores its argument as `angleTo`, resets `angleElapsed`, stores the duration and clears `angleDone`. Nothing converts or scales the value anywhere in these methods. So "raw" has no meaning here, and "Fov" doesn't match the angle-based naming of the fields. The clearer name is `degrees`, which states the unit the rig works in.

I'm only renaming the parameter in both methods. Renaming the fields, or adding a unit-conversion overload, would widen the change for no gain. Java parameter names aren't part of the method signature, so callers need no edits. Behaviour is identical, so the existing tests for immediate set and tween start should pass unchanged. It's still worth checking nearby docs or call sites that mention "rawFov" so the wording stays consistent.